In settings, the option for notification colours on older devices is always shown, even when the coloured notification is off and the option does nothing. It should appear only once the coloured notification is turned on, so users aren't shown a setting that has no effect.

The settings test checks that the number picker dialogs are not left open, then taps "Show the track counter" and "Hide the menu buttons in lists". It says nothing yet about how the "Notification colours for older devices" row relates to "Coloured notification". The older-devices colour choice only matters when the coloured notification is enabled, so its row should depend on that switch. The settings screen probably needs to hide the row at first and show it when the switch turns on. Where that dependency lives still needs a look.

The test should fix the behaviour visibly. With default settings the row's visibility is View.GONE. One tap on "Coloured notification" makes it View.VISIBLE. It should use the existing row() and tap() helpers, so it checks what a user sees rather than a stored preference. Placing it before the later taps keeps those assertions as they are. Hiding the row again when the switch is turned off could be covered later. Separately, the library test now checks that the drawer background follows the dark skin.